After a user changes their avatar, the success notification goes through an opaque event-bus wrapper, `d45.c().l(...)`, that nobody can read. Other code posts through the standard EventBus. The avatar-change notice, event code 28673, should go through the same standard bus so every subscriber reliably gets it.

Today HeadUploadCallback's success path hides the loading indicator and stores the response JSON through `presenter.infoProvider.setUserInfo`. It then posts `EventMessage(28673)` via `d45.c().l(...)` and shows the head-change success toast. The name `d45`, with its `c()` and `l()`, is unclear. I read it as a default-instance getter plus a post call, which matches how the message-history and message-set presenters use it. Those call sites are moving to `EventBus.getDefault().post(...)`, and mixing two buses risks subscribers registered on one never seeing posts from the other.

So I swap the import for `org.greenrobot.eventbus.EventBus` and post the same `EventMessage(28673)` with the same code. The ordering around it stays unchanged: info saved first, then the event, then the toast. Any remaining `d45` users elsewhere still need a look. A test should register a subscriber on the default bus and assert it receives an `EventMessage` with code 28673 after a successful upload.